When a user drags an app more than one row in the app sort screen in a single fast move, the order shown afterwards does not match the order that is saved. Rows redrawn later, for example after a scroll, and the home grid once sorting ends, should both show the order the user actually dropped.

The sort screen is a RecyclerView driven by NewAppListAdapter, and its onItemMove receives a from and a to position. A fast drag can report one move that jumps two rows, such as 0 to 2, instead of two single-step moves. That suggests the adapter's list is probably updated with a plain swap of the two ends while the view animates a move. The swap would leave the middle item in the wrong place and put the list out of step with what the user sees. The app code still needs a look to confirm this. My fix is for the data change to be a remove-and-insert, so that it matches notifyItemMoved. Chaining adjacent swaps would also work, but it adds nothing over that.

The test needs three of the user's apps. It starts with 课程表, 校园新闻, 失物招领, calls onItemMove(0, 2), and then forces a rebind with notifyDataSetChanged so the rows show what the adapter holds. It checks for 校园新闻, 失物招领, 课程表. It then toggles the sort menu item again to finish sorting, and asserts that new_app_grid shows the same order.